The long stat counter reports a wrong minimum when every recorded value is above the largest int. It shows about 2.1 billion instead of the real smallest sample. The minimum, and the second and third smallest, should be correct across the full long range, both initially and after a reset.

The stats holder in LongStatCounter keeps min, min1 and min2 as longs, but both the field initialisers and the reset block start them at Integer.MAX_VALUE. Any sample larger than that never beats the sentinel. A stream of only big values, such as nanosecond timestamps or byte counts, leaves min stuck at the int ceiling. This is a sentinel-width mismatch, not a logic error in the comparisons. So I'll start all three from Long.MAX_VALUE, in the declarations and in the reset, so the two stay consistent. The max fields also start from Integer.MIN_VALUE, which has the mirror problem for values below the int floor. That probably deserves its own look.

A test should record only values above Integer.MAX_VALUE and check that min, min1 and min2 match the actual smallest samples. It should then do the same after a reset.